The create-bank-card observer, like several other observers and fragments in the app, runs its null checks through a class called h_2 with single-letter methods, i and h. Nobody reading the code can tell what those calls check or what failure they produce. I want these checks expressed with the standard Kotlin runtime null-check calls that the rest of the codebase is moving to. That way the intent is plain and the same calls are used everywhere. Runtime behaviour should not change.

In CreateBankCardObserver, each branch first checks the captured fragment through h_2.i(this_n, "this$0"). The Boolean branch also checks the emitted value with h_2.h(isValid, "it") before passing it to submitButton.setEnabled. Both names are unclear. From the argument strings, i looks like a parameter check and h like an expression-value check. The matching edits in CreateBankCardViewModelObserver, StoreCodOrderFragment, AppBarOffsetListener and AddressLayoutChangeListener treat them that way. So I map i to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue, and swap the l1.h_2 import for kotlin.jvm.internal.Intrinsics. I considered adding a small local helper with a readable name, but the Kotlin runtime already provides these exact entry points, and other files are switching to them. A separate helper would just bring back a second vocabulary.

The argument order and message strings stay as they are, so any exception text should read the same. I keep the comment about null emissions. With the value check ahead of setEnabled, a null Boolean probably fails at that check before unboxing, and that is worth confirming. Other classes that still import l1.h_2 need the same treatment so the old class can eventually go; I still need to search for them. A test should show that each emission still updates the binding as before. It should also show that a null Boolean emission still throws rather than silently enabling or disabling the button.